Putting an item on the market has to list exactly the stack the player is holding. When the seller carries the same item in several inventory slots, the listing's amount should match the held stack, not the other slots or a total across them. Other copies of the item must stay in the inventory. Buyers and sellers need the listed amount to match what was actually offered.

The current `marketListsBuysAndDeliversThroughMarketAction` test gives 10 diamonds, which fit in one slot. So "Satışa koyuldu: 10×" passes whether the sell path (`MarketAction 2`) takes only the held stack or gathers every matching item. That blind spot probably hides the real behaviour. I need to make sure the selling code takes the main-hand stack only and leaves other stacks alone. That code is in another file and still needs a look.

For the test, I give 70 diamonds so the inventory splits them into stacks of 64 and 6, with the held slot holding 64. Veli sells, and the confirmation must say 64×. The listing Ali sees in the `/pazar` MarketData must read "item=64 minecraft:diamond". After buying, Ali's inventory shows 64 diamonds and 2 emeralds out of 5 at a price of 3. Veli then claims deliveries and gets 3 emeralds. A short comment explains the 64/6 split so the numbers aren't mistaken for arbitrary. It would be worth also checking that the 6 leftover diamonds stay with Veli, but the current assertions don't yet do that.